Banner loads through the Crackle mediation adapter interfere with each other. The SDK keeps a single banner listener shared by every load, so when AdMob starts a second banner before the first has answered, the first load's result goes to the second request's callback and the first request never hears back. Every banner request should get its own result and its own view, in order. Two native-ad problems need fixing too. An icon or main image that cannot be decoded should not break the mapped ad. AdMob should record native impressions itself, because the adapter never reports them.

Today loadBannerAd builds a CrackleAdViewAdListener and sets it on CrackleAdView.Companion. It then calls adView.loadAd right away. The existing comment admits the listener is shared: a later load replaces it, and results go to whichever load set it last. With two overlapping requests, the first request's mediationAdLoadCallback never fires. The second one receives onSuccess returning its own adView even if the view that actually loaded was the first. Because the SDK holds one global listener slot, I can't give each load its own listener. The only fix that keeps results matched is to stop loads from overlapping.

So I'll make the loads take turns. Each loadBannerAd call wraps the two steps, setting the companion listener and then calling adView.loadAd, into a Runnable. It adds that Runnable to a queue. If the queue held nothing before, it runs immediately. Otherwise it waits. Both onAdLoaded and onAdFailedToLoad then remove the finished entry and start the next one, so a failure doesn't block later banners. The queue has to be static, because AdMob creates separate adapter instances and the listener slot it guards is also global. Setting the listener inside the Runnable keeps the rule that it must be in place before loadAd. I also considered tagging callbacks with the view they belong to, but the listener interface carries no such identity, so serialising is the option the code supports. The click callback stays per listener and is unaffected. I'm assuming these calls all happen on the main thread, since an ArrayDeque has no synchronisation. That still needs a look.

On the native side, Drawable.createFromStream can return null for data it can't decode. We currently wrap that null in a MappedImage and hand it to setIcon or setImages. I'll set the icon and images only when a drawable actually came back. The mapper also calls setOverrideImpressionRecording(true), which tells AdMob the adapter will report impressions itself. Nothing in the native path appears to do that, so impressions would probably go unrecorded. I'll switch it to false and update the comment to say AdMob records impressions. Click handling stays overridden, with clicks still going through reportAdClicked.

The banner load result now arrives through the queued Runnable, and the loaded callback apparently lands after the main looper runs. The test helper and the example therefore need to idle the main looper after loadBannerAd before they read the returned view. The example's native printout should stop listing images and the media view. The native mapping test's final expectation flips from true to false for impression recording.

The key banner test starts two loads back to back, one at 320x50 and one at 320x100, then idles the looper. It should check that the log records two "loaded" entries in order. It should also check that the second request's ad at index 1 returns a view whose layout height is 100, meaning it got its own view and not the first one. A click on that view should then log "clicked". That pins down both the ordering and the correct pairing of callbacks to views.